Request failures are signalled by the bare number 100001, which is repeated in every activity and fragment, both where the code starts a request and where its handler switches on the message code. I want one shared, named failure code used everywhere. Then the meaning is clear and the value lives in one place.

In RecommentDoctorActivity the recommend request passes result_ok and the literal 100001 to initData. The handler then matches case 100001 to show baseBean's info in a toast. The same literal appears in many other screens, such as DiseaseDataActivity, ConsultationTimeActivity, RecommendFragment and HomeRewardActivity. Each repeats the number on both the sending side and the receiving side. Nothing ties those two sides together except matching the number by hand. I'll refer to a shared constant ResultNo instead. It probably sits alongside result_ok in the common base classes (BaseActivity/BaseFragment), so it needs to be a compile-time constant to be legal as a switch case label.

ResultNo should keep the value 100001, unless I confirm initData only echoes whatever code it is handed. The base classes may compare against 100001 internally, and that still needs a look. The comment that names the failure code should use the new name. Behaviour is unchanged: on failure the toast still shows. A test should check that a failed recommend request still produces the info toast and does not finish the activity.